The ad helpers are wrapped in a pile of alias names, such as ActivityHelper.runAfterShow and showInContainer, that all forward to the same few calls. That makes it hard to tell which ad a screen triggers. The clear-optimisation screen should call the ad helpers directly.

Today ClearOptActivityFF goes through ActivityHelper in two places. In toFinish it calls runAfterShow(this), and the callback starts FinishActivityFF with "from_statu" set to 1, clears isStartLoadGG and finishes the screen. In initD it calls showInContainer(this, fl_g_a). In the helper file these two are plain forwards: runAfterShow goes to activity.loadInterstitial(block), and showInContainer goes to activity.loadNative(view, block). Many other aliases in ActivityHelper do the same thing under different names, and that hides which ad type each screen uses.

Because the aliases are being deleted from the helper file, this screen has to switch to the Activity extensions loadInterstitial and loadNative and import them directly. The screen is the receiver, so no explicit argument is needed. The work inside the interstitial callback stays the same, so the next screen still opens only after the ad flow calls back. Other screens that still use ActivityHelper, clickShowInters or loadGG need the same change. A check should confirm that FinishActivityFF still opens with from_statu 1, and only once.